When a machine in the device list reports that it is cooking a recipe, tapping its cooking-state label should reopen the cooking screen for that recipe, so the user can pick up where the machine is. Today nothing confirms this works, and the recipe has to be found from the key the machine reports (for example "menu101"), not from its numeric id. Make the tap resume the cook with the right recipe content, and cover it with a test.

In the new-device list, each machine shows a state label, cookingStateTv. It reads "standby" at first and switches to the cooking text once the device's cookingType becomes 1. The machine also reports a cookbookStep object holding menuId, menuKey, step and childStep. A tap on the label should open CookingActivity with a "content" extra carrying the recipe. The real question is which field selects that recipe. The machine's report carries both menuId "101" and menuKey "menu101". I want the lookup to go by the key, because the key is what names the recipe and the id may not match anything we hold. I still need to check how the tap handler resolves the recipe today, and whether the backend or recipe stub can serve "menu101" as "Tomato Soup". If it can't, that stub needs an entry.

The test starts logged in and waits for the standby text. It then pushes a cookbookStep and a cookingType of 1 through DeviceStub, in that order, so the recipe is known before the state flips to cooking. Next it waits for the cooking text, clicks the label, and checks that the started CookingActivity's content contains "Tomato Soup". That pins both things: the tap routes to the cooking screen, and the recipe comes from the reported key. Parsing the step payload needs JsonParser, and the test also needs the CookingActivity import.